The allergy repository no longer fits the record store and model classes it depends on. It still reads records, profiles, entries and doses by their older field names. The store it writes through has been a stub that does nothing, so saves go nowhere. The repository needs to work against the real store and the current models. Entries, medicines, doses and the profile should save, list and delete correctly. Data already written to the diary file must stay readable, and the diary screens that now take the repository directly need it to build.

Today the repository reads and writes with names the models no longer have. It filters records on `scope` and `kind` and takes `id` as the key. When marking a record deleted it reads `version` and `origin`, and it reaches into `store.recordsState`. On the write side it reads `profil.enabled` and `profil.code`, and `entry.ratings`, `entry.labels` and `entry.flagged`. It also builds `AllergyDose` objects. The model and store classes it leans on now call these things something else, so every one of these accesses is out of date.

The store now keeps every `SyncRecord` keyed by `uuid` and publishes the map through `records`. It writes records with `type`, `group`, `location` and `changedAt`. Its `put` stamps each record with group "lokalne", an empty location, the clock time and `deleted` false. That fits the repository's own filter on group "lokalne" and not deleted, so what I save will show up in the lists it builds. The profile and entry models now have `journal`, `who`, `symptoms`, `medicines` and `outdoors`, and the dose type is `Dose`.

I'll rename the accesses in place rather than add alias getters or a mapping layer. The logic of `fromRecords`, `bumpVersion` and the save methods stays the same. Only which field holds each value changes. The JSON keys ("a", "dz", "k", "d", "o", "l", "n", "w", "r") must not change. Files already on disk are decoded by those keys, and the comment in `saveEntry` notes that renaming a key would leave decoding reading defaults. So "dz" now carries `journal`, "k" carries `who`, "o" `symptoms`, "l" `medicines` and "w" `outdoors`. I still need to check that the decoding side of `fromRecords`, and whatever builds `Profile` from the "profil" record, puts those keys back into the same fields. Otherwise a round trip would move values between fields without any error.

In `bumpVersion`, the new version is still the larger of the clock and the stored stamp plus one, now read from `changedAt`. The deleted copy still carries `uuid`, `type`, `group`, `location` and `data` unchanged, with the new stamp and `deleted` true. The whole step still runs inside `store.lock`, and `persist` still runs before the state update, so a failed write leaves the published map as it was. The store's own `put` takes the same lock, so a delete and a save cannot interleave. Deleted records stay in the map and are written to the file, but they drop out of the lists because of the filter. The comments that still say `recordsState` and "id, kind, scope, origin" should be updated to the new names as well.

Other code has to follow. `DiaryTabContent` and `CalendarScreensKt.HistoryTab` now take an `AllergyRepository` instead of a `DiaryState`. The history tab reads `diaryData.entries`, `diaryData.profile` and `DayEntry.date`, and the tab content calls `DateUtils.localized`. I should look for any remaining references to the old dose type and to the old field names outside the files I've touched.

A test should write an entry, a medicine, a dose and a profile through the repository into a temporary file. It then reloads a fresh store from that file and checks that `fromRecords` gives back the same values in the same fields, especially `journal` and `who` against "dz" and "k". For deletion, one case sets a clock below a record's `changedAt` and expects `changedAt + 1`. Another sets it above and expects the clock value. In both, the record must vanish from the lists and still be in the file, flagged deleted.